The chat message long-press binding class is written against types whose names are unclear: a base class called databinding.BindingUtils, LiveData fields typed as androidx.lifecycle.i0_2, and a lifecycle owner typed as androidx.lifecycle.x_2. Nothing in the project explains what these names mean, and the binding cannot be checked against the AndroidX data binding and lifecycle APIs it actually uses. The class should refer to the real AndroidX types throughout, matching the other binding classes, so it can be read, compiled and maintained. Runtime behaviour of the long-press menu should not change.

Right now ChatMessageLongPressBinding extends databinding.BindingUtils and calls static helpers on that class. It calls mapBindings in the constructor and safeUnbox wherever a Boolean or Float is read out of a LiveData. It casts the ViewStub bindings to that same type before calling setVariable and executePendingBindings. Every LiveData local is typed androidx.lifecycle.i0_2: readOnlyData, appData, forwardData, copyData, errorData, messageData, replyAndForwardData, editData and outgoingData. The onFieldChange cases cast to i0_2, and the click handlers cast event values to i0_2 before calling k. setLifecycleOwner takes an androidx.lifecycle.x_2. The way these are used shows what they are. The base class has the constructor shape, mapBindings, safeUnbox, setVariable, updateLiveDataRegistration and setLifecycleOwner of androidx.databinding.ViewDataBinding. i0_2 behaves as a MutableLiveData, and x_2 is the LifecycleOwner. The odd names are the whole problem: they hide which API each call depends on.

The sibling binding classes are being moved to the same vocabulary at the same time. ContactRowBinding now extends ViewDataBinding. ContactDetailsBindingImpl and ContactCallBinding use ViewDataBinding.mapBindings, MutableLiveData, LifecycleOwner, and IncludedLayouts nested in ViewDataBinding. This class should follow the same convention, so the group ends up consistent. I will use fully qualified names here because the file already spells these types out inline rather than through imports. Switching to imports would touch more lines for no gain.

I am deliberately keeping this a pure type rename. The dirty-flag arithmetic stays as it is: the masks like 0x1813, 0x1804 and 0x180a, and the bits ORed in such as 0x4000004000. So does the order of updateLiveDataRegistration calls with their field ids 0 to 10, the safeUnbox fallbacks, and the switch in onFieldChange. Rewriting any of that together with the rename would make it impossible to tell whether a behaviour change came from the types or from the logic. The member names used on these objects also stay as they are: d() for reading a LiveData value, k() for posting an event, and j and m() on the stubs. Whether those line up with the real AndroidX method names still needs a look, probably together with the other binding classes, but that is a separate step.

There are a few places where the types must agree, or the class will not compile. The superclass change affects the super(11, view, null) constructor call. It also affects the field typed layouts.IncludedLayouts; in the other classes that type is now ViewDataBinding.IncludedLayouts, so I need to check whether the declaration here should follow. Overriding setLifecycleOwner with LifecycleOwner has to match the base signature exactly, or it stops being an override. The stub casts must cover both the bottomSheetStub and pickerStub paths, for variable ids 185, 123 and 92 and for the final executePendingBindings flush.

The edge cases are the null paths. With a null view model, each LiveData local becomes null, and safeUnbox must still turn a null Boolean into false and a null Float into 0.0. The outgoingData read falls back to outgoingValue when the LiveData itself is null. That fallback has to survive. The onFieldChange casts must still accept whatever the registrations hand back; case 6 and case 9 do not cast to i0_2 today.

For tests, I would bind a view model with each flag true, false and null, and assert the row visibilities for copy, edit, forward, reply and resend. I would also assert the actions panel translation. A test should confirm that setting the lifecycle owner propagates to the reaction and emoji picker bindings. Clicking the edit, reply, forward, delete and react rows should post a SingleShot(TRUE) and then call dismiss.